The result variants of DineSuborderCartResult are named Full and Partial. Those names say little about when each one arrives. They should be renamed so they describe the event: an initial page load versus a refresh of an already loaded page. That way the cart handling code reads clearly and is harder to misuse.

HandleActionResultLambda switches on DineSuborderCartResult. In the Full branch it sets repo.isDineOrderFlowPrepaid from orderType == 2 and updates the order before building list items. In the Partial branch it reads repo.getCartButtonData before calling repo.updateOrder. Full and Partial hint at payload size, not at when each result is emitted, so a reader has to dig into the branches to see that one is the first load and the other a refresh. I am renaming them to PageLoaded and PageRefreshed. I am not adding a comment or a third variant, because the type names themselves should carry the meaning.

This is a pure rename, so the bodies and their ordering stay exactly as they are. The sealed type declaration and every producer and consumer in other files need the new names too, because the `when` only compiles once all cases match. The comment "Unlike Full" inside the refreshed branch still uses the old name and probably needs updating. Existing tests should pass unchanged except for references to the old names, and they should still pin down that the refresh path takes button data before updateOrder.